The status reply for the WebSocket connection state does not carry the connection flag under the name clients read. The serialized response should expose the flag as `isWsConnect`, so consumers get the real connection state instead of a missing or default value.

Right now `ResponseWebSocketEntry` keeps the connection state in a boolean field called `wsConnect`. Both the three-argument constructor and `setWsConnect` write to it, next to `code`, `msg` and `wsUrl`. The entry is probably turned into JSON by field name, so the key comes out as `wsConnect`, while the receiving side expects `isWsConnect`. I will rename the field to `isWsConnect`. I could add a library-specific rename annotation instead, but that ties the class to one serializer. Renaming the field keeps it a plain data holder.

The setter name and the constructor parameter stay as they are, so Java callers do not change. Any getter still needs a look, because it has to return the renamed field. With getter-based serializers, a method named `isWsConnect()` on a field of the same name may still produce `wsConnect`. So I need to confirm which serializer the project uses, and check for other places that read the field directly or by reflection. A test should serialize an entry built with the constructor, and another built with the setter. It should assert that the key `isWsConnect` appears with the correct true or false value and that `wsConnect` does not.